Two comments in LogReporter still refer to a method called markUploading, but that method now goes by a different name. Readers who follow these comments to understand the locking around log uploads end up looking for a method that does not exist. The comments should name the method actually in use, so they stay accurate.

In the batch upload path of LogReporter, a comment explains that the select and a follow-up marking call share the ReportUtils.class lock with rollbackLogs, resetUploadState and sendAllLogs. It also says the network upload runs after that lock is released. In getAllLogsMsg, a second comment says that with no rows the md5 rule collapses to just ")", and that this is why the marking call is guarded by a size check. Both comments still name markUploading. The method that marks rows has apparently been renamed to markLogsSent elsewhere, so the comments are now stale.

The only change needed here is to replace markUploading with markLogsSent in both comments and leave the rest of the wording alone. The lock description and the empty-rule explanation are probably still correct as written. I should still check that markLogsSent really does take the ReportUtils.class lock in the same way and is still guarded by the size check. I also want to search the project for any other leftover mentions of markUploading. No behaviour changes, so no test is affected.